The document's name table, and every parse or validate entry point that receives it, is typed as `TextHandler`. Everything that holds or passes a name table should use `RowInfo` instead, so that the document, the document model and the datatype parsers share one consistent type.

Today `XmlDocument` keeps its name table in a `TextHandler` field, accepts a `TextHandler` in its private two-argument constructor, and returns `TextHandler` from `getNameTable()`. The datatype and function classes take the same type as the middle argument of `parseValue`, `validate`, `createAtomicValue`, `createExpression`, `createSource` and `evaluate`. So does `XmlDocumentModel`'s constructor, and so does `StepState.findMatch`. Most of these implementations ignore the argument or pass it straight through to a sibling method. The type is mainly a contract that has to line up across the hierarchy.

I am retyping the field, the constructor and the getter together so they stay aligned. The base classes' abstract signatures and any other callers of `getNameTable()` probably need the same edit, and I will check them. Otherwise the `@Override` annotations and the call sites will fail to compile. A cast or adapter would leave two types in circulation, which is why I am retyping instead. Behaviour should not change. A test should confirm that a document built without an explicit table still reports the header's table. It should also check that parsers such as `LongDatatype` and `ByteType` return the same values.